The feed's repost, npub-to-hex and "is this my npub" callbacks do not work. ActionDispatcher2 has no constructor that takes a FeedViewModel, and its invoke throws "No ActionDispatcher2 of kind …" for kinds 22, 23 and 26. Their bodies sit in ActionDispatcher2Waiting and refer to FeedViewModel members that no file provides (profileRepository, relayStore). The feed screen needs these three actions to work with what FeedViewModel actually exposes: reposting a note, decoding an npub, and checking a string against the active npub. The waiting notes should then list only the kinds that are still unbuilt.

Today invoke in ActionDispatcher2 switches on kind and falls through to an IllegalStateException for anything it does not handle. That includes 22, 23 and 26. ActionDispatcher2Waiting keeps the FeedViewModel constructor and case bodies for those kinds. They read feedViewModel.profileRepository, noteRepository and relayStore, and call relayStore.currentNpub(). The problem is not the logic but the members: per the waiting notes, nothing provides those FeedViewModel members. So the feed cannot even build a reference that binds npubToHex.

The fix is to rewire the three bodies to what FeedViewModel does offer, then move them into invoke along with the constructor. For a repost, I call getPostComposerManager().repost(noteRepository, str). The waiting code's profileRepository.fetch call does not express a repost. Going through the pending-post manager means the repost follows the same path as other outgoing posts. Kind 23 keeps its contract: it null-checks the relay side, now getNostrService(), and returns NostrService.decodeNpub(str). Kind 26 compares against getNostrService().resolveActiveNpub() instead of relayStore.currentNpub(). The constructor keeps its super arguments (arity 1, "npubToHex" and its signature) and sets kind to 23.

Two details need care. In 26, the comparison stays str.equals(active). The argument has already been null-checked through getClass, so a null active npub gives false rather than a NullPointerException. I keep that order. In 23, the service check is only a null check and the result does not depend on it. I still need to confirm that noteRepository is a reachable field on FeedViewModel, since the waiting notes listed it among the missing members. I also need to confirm that repost takes the repository and the note id in that order. Kinds 0, 10, 11, 25 and the default stay where they are. Their comments, in both files, must drop 22, 23 and 26 and the FeedViewModel members. The waiting header should say that 22, 23 and 26 are now built.

A test should show the following. Invoking a kind-23 reference built from a FeedViewModel returns the same value as decodeNpub on the same input. Kind 26 returns true only for an exact match, and false when resolveActiveNpub() yields null. Kind 22 hands the feed's noteRepository and the string to the composer manager's repost. An unknown kind still throws with its number in the message.